The service view model exposes its storage context under several duplicate names (playback, playbackContext, storage, context), plus other aliases for state, dispatchers, flags and jobs. Callers pick among them inconsistently, which makes the code hard to follow. Each value should be reachable under a single name.

ServiceViewModel builds one PlaybackContext and then republishes it as playback, playbackContext and storage alongside context. It does the same for other values: settingsState duplicates state, ioDispatcher duplicates dispatcher, several AtomicBoolean getters all return disableRequested, and pendingPrepare wraps debounceJob. In this coroutine, the cache cleanup reads the context twice through `playback`: once to get the cache directory and once for the getDiskBytes() check. Neither read changes behaviour, since every alias points at the same object. I am keeping `context`, the field the others are copied from, and dropping the aliases rather than adding more accessors.

Once the aliases are gone, every reader has to move to the surviving name in the same change, or the build breaks. The cleanup, available-space, folder-load, metadata, save, query, add-torrent, cache-size and payload-transfer coroutines all need updating, and any other users should be checked too. The cache cleanup logic itself stays the same: a null from listFiles() still counts as empty, and wiping still requires getDiskBytes() above zero. A compile is the main check here. Beyond that, an existing cleanup test should still pass unchanged.